The mouse state each tick is copied into many duplicate static fields under different names. Readers that use different copies can disagree, and tests have to set the right alias to have any effect. The renderer's event handling should read the pointer and click from a single agreed source, the same one the menu and the game view use. The static `pipeline` field should also start out initialised instead of null.

Right now `WindowState.update` writes the pointer x into `MouseState.mouseX`, `SceneObjectLoader.mouseX`, `Session.mouseX` and more. It writes y into `MouseTracker.copyCount`, `SceneCamera.mouseY` and others, and it spreads the click coordinates across `ClickInfo.clickX`, `Mouse.clickX` and several `sequence` fields. `Renderer.handleEvents` reads `MouseState.mouseX`, `MouseTracker.copyCount` and `ClickInfo.clickX`. I am reducing update to one copy per pointer and click coordinate: `SceneObjectLoader.mouseX`, `SceneCamera.mouseY`, `SceneObjectLoader.clickX` and `SceneCamera.clickY`. So `handleEvents` has to move to those names, or its hit tests and hover tracking would read stale values. `SceneCamera.clickY` is already the canonical field, so that read stays as it is.

I could instead keep the old aliases and drop the others. But `SceneObjectLoader` and `SceneCamera` are the names the scene code is switching to as well. One set everywhere is simpler, even though the names are odd. I also give `pipeline` an initial `InputHandler(64)` so it isn't null before first use.

`MenuBox`, `SceneRenderer` and the tests need the same switch. Any other reader of the dropped aliases still needs a search. A test should set only the canonical fields and check that a component click fires its `onClick` listener.